The toolbar's buttons are identified by bare numbers. 0 means filter, 1 means map and 2 means settings. These numbers are repeated where the button ids are assigned, in the tab-highlighting switch, and in the screens that choose which tab is highlighted. Callers have to know this numbering by heart. I want the buttons referred to by name everywhere, so the meaning is clear and the numbering can't drift out of sync.

Right now ARToolBar calls setId(0), setId(1) and setId(2) on the filter, map and settings views. setTabOn(int) then switches on case 0, 1 and 2 to pick which bitmap shows the "on" state. The Settings activity calls setTabOn(2), and AROverlayView calls setTabOn(0) in two places: its constructor and setToolbarIcon. Nothing connects those literals to the buttons except convention, and the touch handling probably depends on the same view ids. I'll give ARToolBar public named constants, FILTER_BUTTON, MAP_BUTTON and SETTINGS_BUTTON, and use them in setId, in the switch cases, and in the callers. An enum would be tidier, but setTabOn and the view ids are ints, and switch cases need compile-time constants. So static final ints fit best. Keeping the values 0, 1 and 2 leaves behaviour unchanged.

Setting small ids like 0 and 1 on views is a little odd, because they could clash with other ids in the same view hierarchy. I'm not changing that here. I still need to check onTouch, and any other user of getId() or tabId, so that they switch on the new constants too. Other numeric calls to setTabOn elsewhere in the project need updating as well. The map button stays hidden, but setTabOn still sets its image. A test should check that setTabOn with each constant lights only the matching button.